Attendance marks and the deep-dive attendance album point at different spreadsheets. Marks go to one placeholder key while the album reads and updates another generic placeholder that other screens also use. The TL's album therefore never shows the marks that employees just submitted. Every attendance read and write should point at one shared attendance spreadsheet.

The svDeepDiveAttendanceAlbum class loads its rows from gFirstComboUrl and writes updates through gGoogleServer.updateDataOnServerv4. Both use a feed URL built on the generic YOUR_SPREADSHEET_ID key, on sheet "data". The attendance insert in svMobileServer uses YOUR_SPREADSHEET_KEY, so marks and the album land in different places. The generic ID is also shared with unrelated screens. The dealer stock screen uses it for its model list. That means the album could pick up stock rows. I am giving attendance its own placeholder, YOUR_ATTENDANCE_SPREADSHEET_ID. I use it in both URLs in this class and in the svMobileServer insert. I am moving dealer stock to its own feed so the two no longer collide. This is better than reusing either existing placeholder, because each one is already overloaded.

The read URL and the update URL in this class have to stay identical, or edits would go to a different sheet than the one displayed. The tests should pin down two things. First, a mark written by the attendance screen appears as the last row under the attendance ID. Second, a row seeded under that ID shows up in the deep-dive album.